Changing the account's mobile number should still work when the new number is typed with a space before and after it. A user might paste " 13800000014 " into the new-number field on the change-mobile screen. They should still get the SMS code for that number, and the account's mobile should then become the bare number. Nothing pins this down today, and stray whitespace from pasting is common. Add coverage so the path from the account screen through to the saved mobile stays correct.

The existing account-bind test begins by logging in Cleo as 13800000003, fetching and storing her profile, and opening settings in a ContainerActivity with SettingsFragment. It then taps rl_account_bind and starts the next activity as the accounts screen. A second scenario needs that same opening, so I'll pull those steps into a private static helper, openAccounts, that returns the accounts activity. The existing test then starts from the helper and otherwise keeps its assertions. I'd rather not copy five lines of setup, and a JUnit @Before isn't a good fit because each test wants the activity handed back as a local.

The new test taps ll_phone_num on the accounts screen and starts the activity that was launched for a result. It sets et_phone_num to " 13800000014 ", with a leading and a trailing space. For the code step I reuse BindPhoneTest.enterSmsCode, passing the bare number. That helper probably looks up the code the fake server sent to that number, and it still needs a look to confirm it does that and presses confirm.

Whether the production code already trims the input is something I still need to check. If it doesn't, this test should fail and point at the fix. The outcome I'm pinning down is the server-side state: CampusServer's record for u2001 must hold exactly "13800000014" with no spaces. I wait for that value and then assert it. Checking the stored mobile is stronger than checking screen text, because a label could show a trimmed string even when the raw one was saved.